The My Messages screen shows two tab labels, my messages and system messages, but the pager holds only the my-messages page, so the second tab has nothing to show. The batch-delete button in the header also never comes back once it is hidden. Both tabs should open their own page, and batch delete should appear only on my messages.

Right now mFrags gets only messageFragment1 before AffairPagerAdapter is built, so vpMyDemand has a single page. Yet setDeleteSatate already styles two labels: index 0 emphasises tvMyMessage, any other index emphasises tvXtMessage. messageFragment2 is probably already built alongside the first one, so the page count just needs to match the tabs. In setDeleteSatate, only the non-zero branch touches tvLayoutRight, and it hides it. The index 0 branch leaves it alone. So after a visit to the second tab, the batch-delete button stays hidden on my messages.

I'll add messageFragment2 to mFrags and make the index 0 branch set tvLayoutRight to VISIBLE. Then both branches set the button's state, whatever it was before. I'd rather keep this in setDeleteSatate than toggle it in click handlers, because the label styling already lives there, and it is probably the method that runs for both taps and swipes. A test should check that the adapter has two pages, that the button is hidden on page 1, and that it shows again after going back to page 0.